When a facade is placed on a cable, the cable looks the same as it did before. The facade is stored, it comes off when the player sneak-clicks, and it is sent to the client in the description packet, but the world renderer draws nothing for it. Players get no visual sign of the facade. The cable's facade rendering should draw each facade that is present as its own block over that side, with the cable joining it from the core. A test should show that the cable draws more once a facade is added.

Right now `FacadeProxy.facadeRender` is empty. Its comment says the renderer draws nothing there. The proxy already knows which sides have a facade in `facades[s]`, and each facade's damage value encodes the block as id shifted left by 4, OR'd with meta. So everything needed to draw it is available, and the missing piece is only the geometry. For each of the six sides that holds a facade, I'll set the render bounds to a slab that runs from the face inward to `0.5 - thickness` and covers the whole face. I'll draw that slab with `renderer.q` using `amq.p[id >> 4]`. Then I'll set a narrower box, running from there to `inset` from the face and inset on both cross axes, and draw it with the cable block so the cable visibly reaches its facade.

The box maths differs for each direction. Rather than writing six cases, I'll use a small helper that takes the `ForgeDirection` offsets. On the axis the side points along, a positive offset maps from/to into `1 - to`..`1 - from`, and a negative offset uses from..to directly. The two cross axes use lo..hi. This keeps the down, north and west sides consistent with the up, south and east sides.

For the test, the existing facade test in `OtherModsTest` already places a cable and right-clicks a facade onto the top. I'll add a `drawn` helper that runs `AppEng.AppEngRenderer.renderWorldBlock` against the client world, `Minecraft.x().e`, with a fresh `bbb` renderer and returns its `drawn` count. The helper probably depends on the test renderer counting draws, which still needs checking. The test ticks once so the client world catches up, records a bare count, applies the facade, ticks again, and asserts that the count went up. Comparing counts keeps the test from depending on exactly how many boxes the cable itself draws.